The input dialog's send button and background-tap-to-close are wired through a click helper imported from `rxutil` and subscribed with `.n { }`, which no longer line up with the project's current package layout and API. The dialog should build again while keeping its throttled send and dismiss behaviour.

Right now `InputDialog` imports `throttledClicks` from `rxutil` and attaches handlers to `tv_send` and `rootView` with `.n { }`. The project is moving this helper under the `app.rxutil` package and switching callers from `.n` to plain `subscribe`. Other holders such as `ReasonHolder` and `ImageHolder` get the same edit on `ViewClicks.throttledClicks`. So this file only needs its import changed to `app.rxutil.throttledClicks` and both call sites changed to `.subscribe { }`.

I'll keep the extension-function style here instead of calling `ViewClicks.throttledClicks(view)`. That keeps the edit small, and the extension probably still exists in the new package. It needs a check that `app.rxutil` really exports it. Behaviour should stay the same: send calls `sendClick()`, a tap on the root calls `close()`, and the posted `showInput()` and the text watcher are left alone. A quick check should confirm that a fast double tap on send still runs `sendClick` only once and that a root tap still dismisses the dialog.